The category-visibility dialog and the clear-history dialog both inflate a generic three-button-plus-list binding type whose name says nothing about the layout it belongs to. We want both dialogs bound through a binding named after the hide-categories layout, with the same view fields as before, so the UI still behaves as it does now and the binding is easier to trace and maintain.

Right now CategoryVisibilityDialog keeps a ThreeButtonRecyclerBindingBase field and creates it in onCreateView through that type's static inflate. It then sets titleText, thirdButton and firstButton from MyApp.words. ClearHistoryDialog uses the same binding in the same way. So the problem is only the name. The dialogs touch titleText, firstButton, thirdButton and probably listView and secondButton, and the new binding has to expose all of them under the same names. I'll also keep the inputOne, cancelButton and inputTwo aliases that DialogKeyListener reads, so key handling keeps working.

I'm swapping the type on both dialogs in one step. Leaving one dialog on the old type would keep two parallel bindings for a single layout. The concrete implementation takes its three buttons from view slots in a non-sequential order, and all three share one type. A swap there would compile but attach the wrong labels and click handlers. A test should inflate the dialog and confirm that the select-all and OK texts appear on the intended buttons. It should also confirm that the list is populated. I still need to check whether anything else imports ThreeButtonRecyclerBindingBase before I remove it.